The panna bulk screen's click handling uses vocabulary that no longer matches the screen it drives. The screen tracks each bet's open/close marker as its "type", like the other bulk screens, and its digit keys bet on a whole digit rather than picking one number. The listener still uses the old session and number names, so the two no longer line up. The listener should use the screen's current names so it builds against the screen, with no change to how bets are recorded or shown.

Today the listener's add branch checks the amount, then appends the typed number, the amount and a per-bet marker to three parallel lists on `pannaBulkScreen`. The marker is an empty string for the "jodi" game and otherwise "OPEN" or "CLOSE" depending on whether `selectedSession` is 0. It then rebuilds a `BetsHistoryAdapter` from those three lists on every add. The other two cases forward the digit keys "1" and "6" to the screen's `selectNumber`. The screen now holds the marker list as `types`, the same name `SpDpTp` uses, and its digit action bets the amount on every panna in the list whose digit sum ends in that digit. So the listener's references to `sessions` and `selectNumber` are stale.

I'm renaming the references in the listener rather than adding `sessions` and `selectNumber` aliases on the screen. Aliases would leave two names for one list and one action, and the lists have to stay in step by index. I'm also updating the comment about the three lists appended together so it says "types". The jodi comment can keep saying "session", because that is still what a jodi bet lacks. The adapter is still rebuilt on each add, which I'm not touching. Any other listener or dispatcher that reaches into this screen through the old names probably needs the same update, and I still need to check that.

Behaviour must not move. A test should check that after an add, `numbers`, `amounts` and `types` have equal sizes. The last entry of `types` should be "" for jodi, "OPEN" when `selectedSession` is 0, and "CLOSE" otherwise. The adapter should receive those same three lists. The two digit-key cases should call the screen's digit action with exactly "1" and "6".